A student who has never written to a teacher, and only received a message from them, can open that conversation from the message list, but the chat does not open correctly. It should open with the teacher's name as the title and a working settings screen. The settings screen should show the name, and its do-not-disturb and clear-history controls should work and keep their state. The teacher's app already attaches its own and the student's details to every message it sends. This matters because an incoming message is usually how a conversation starts.

The existing chat test says that a row in the conversation list opens the chat using the teacher's details carried by the sent message. So the app probably reads the teacher's identity, such as ID, name, avatar and phone, from the attributes of the conversation's last message. Only the student's own outgoing messages set those attributes. When a teacher writes first, or the teacher's reply is the newest message, the last message is incoming. In our fake chat manager, `EMChatManager.deliverIncoming` takes only a sender and a text, so that message has no attributes. The chat then has no teacher name for the title and nothing for the settings page.

In the real service, the teacher's app puts the mirror set of attributes on its messages: teacherID, teacherAvatarURL, teacherName and teacherPhone, plus studentID, studentAvatarURL, studentName and studentPhone. The right fix is to model that faithfully. `deliverIncoming` should accept an attribute map and put it on the delivered message. The app should then take the teacher's details from whichever message is last, whatever its direction. The teacher fields keep the same key names in both directions, so probably the reading code only needs to stop assuming an outgoing message. I still need to check how it gets the teacher today.

Another option is to look the teacher up by phone number in a local cache. I prefer not to. A student who has never browsed that teacher has no cache entry, and the message attributes are the one source that is always there. Changing the `deliverIncoming` signature also means every existing call site in the chat tests needs an attribute map. In the test, `fromTeacher()` builds the attributes for the known teacher (王芳, `TEACHER`, `TEACHER_PHONE`). A general `from(teacherID, name, phone)` covers the second teacher, T0002 李强. The student fields come from `LoginUtil.CurrentUser().info`, so they match the signed-in user the way a real teacher's app would fill them.

Some parts of the output should stay the same, and the existing assertions hold them there. The conversation list row still shows the phone plus the unread count, as in `TEACHER_PHONE + " (1) Lesson moved"`. Notifications still read phone, colon, text. Do-not-disturb still mutes only the one teacher. I need to check the edge cases on the app side. Clearing history leaves the conversation with no last message, so anything that reads details after a clear must not crash. A message that arrives after the clear must still show up in the open chat by itself. Do-not-disturb is keyed to the teacher, so it must resolve to the same teacher whether the chat was opened from a sent or a received message.

The new test, `reopensFromTheListWhenTheTeachersMessageIsLast`, pins down the whole path. A fresh user gets one incoming message, opens it from the list, and sees 王芳 as the title. They open settings through `right_layout`, see the name in `chat_settings_name`, and turn on no-disturb. A further "Muted" message then produces no notification. In a later visit, the toggle is still checked after reopening from the list. Clearing with confirmation empties `message_list`. A following "Next" is the only row shown.

The chat fake and whatever stores message attributes also need to change so that incoming messages carry attributes the app can read. The account test's expected toast and terms-page strings are now Chinese, "验证码错误" and "服务条款". That change sits alongside this one, and the chat code does not seem to depend on it.